When a request comes back with no response object, the home page's demand list crashes instead of telling the user something went wrong. The same pattern recurs across many screens. A null response should show a generic "系统错误" toast rather than throwing.

In HomeFragment's onNext, success requires response to be non-null and getCode() to be 0. Anything else falls into the else branch, which calls response.getMsg(). The existing comment even says a null response reaches that call, so a null from the observable throws a NullPointerException right where the user should see an error toast. I'll keep the combined condition and only guard the message: show "系统错误" when response is null, otherwise the server's message. That keeps the failure path in one place instead of splitting out a separate null branch. The comment needs updating to describe the new behaviour.

The same unguarded getMsg() call sits in many activities and in RetryWithNewToken, so I'll apply the identical ternary there too. One spot writes the text as Unicode escapes, but it reads the same. A test should feed null into onNext and check that the toast text is "系统错误" with no exception. A second case should check that a non-zero code still shows the server's message.